The betting screen that handles the "other" play types is cluttered with explicit casts on view lookups, and the IDE and lint keep flagging them as redundant. This happens when the radio group and its two radio buttons are looked up, in the checked-change listener, and in every confirmation or alert dialog where the yes, no, title and message text views get their labels. The sibling play screens are being cleaned up the same way. I want this screen to compile without those warnings and read more simply. Every dialog, label and radio behaviour must stay exactly as it is today.

Right now `PlayOther` casts almost every view lookup by hand. In `onCreate`, `radioGroup` is assigned from `(RadioGroup) findViewById(R.id.groupradio)`, and `r[0]` and `r[1]` from `(RadioButton) findViewById(...)`. The checked-change lambda does `(RadioButton) group.findViewById(checkedId)`. Then several dialog builders inflate the confirmation layout and wrap each of `R.id.yes`, `R.id.no`, `R.id.title` and `R.id.message` as `tv((TextView) dialog.findViewById(...))` before calling `setText`. Those builders are delete selected, delete one bid, insufficient points, max jodi and max harup. Nearby lines in the same file already do without casts, for example `e[0] = findViewById(R.id.bx1)` and `LottieAnimationView animationView = dialog.findViewById(R.id.anim)`. So the file mixes both styles.

The casts are left over from the old non-generic `findViewById`. The generic form returns `T extends View`, so Java can infer the target type from the assignment. When the call is the argument to `tv(...)`, it infers the type from that method's parameter. The casts add nothing at runtime that inference does not already give. A wrong id would still fail with a `ClassCastException` at the same point. They only produce "redundant cast" warnings and make these lines noisier than the rest of the file.

I'll drop the casts rather than keep them for explicitness, because the file already leans on inference elsewhere. The sibling activities `PlayNtoN`, `PlayJodi` and `Activity_Home` are being normalised the same way, and matching them keeps the codebase consistent. I also considered adding typed wrapper helpers for the dialog lookups. That would be more machinery than the problem calls for, since `tv(...)` already exists and is used with both an id (`tv(R.id.cnt1)`) and a view.

The one thing to be careful about is the `tv(...)` calls. Removing the cast only compiles cleanly if inference lands on the `TextView` overload of `tv`. It must not become ambiguous with the int-taking form or with some other overload in `Activity_Helper`. An int overload can't take a `View`, so this should probably resolve. Still, I need to check the helper's overload set before relying on it. Likewise, `radioGroup`, `r[]` and `radioButton` must keep their declared types (`RadioGroup`, `RadioButton`) so inference has a target. After the edit, `TextView` may no longer be referenced in this file, as happened in `Activity_Home`, where the import goes away. I'll check whether the `android.widget.TextView` import here becomes unused and remove it if so. `RadioButton` and `RadioGroup` are still used in declarations, so those imports stay.

Nothing else in the logic moves. The `checkedId` handling, including the `getCheckedRadioButtonId()==-1` toast, stays the same. So do the string resources, the Lottie animations (`R.raw.delete`, `R.raw.alert`) and the dynamic "You can play upto ..." messages built from `getShared("jodiboxes")` and `getShared("harupboxes")`. They aren't touched.

Verification is mostly compile-time. The module should build, and lint should no longer report redundant casts in this class. At runtime, each dialog should still open with the right yes, no, title and message text. Selecting either radio button should still go through the listener as before. A quick manual pass should trigger the delete-selected, delete-single, insufficient-points, max-jodi and max-harup dialogs and toggle the radio group. That would confirm nothing changed in behaviour.